In the goods purchase/sales/inventory statistics screen, the table-building code gives some column variables names that do not match what they display. The "发生" group's purchase price and purchase amount columns are called as if they were opening-period columns (qichuSG, qichuSGMoney). The "期末" group's quantity column is called as if it were a purchase price amount. This makes the table setup hard to read and easy to break when columns are changed. The variables should be named after what they show, and the table's behaviour and layout must stay exactly as they are.

The method builds a multi-level table header. Under the parent column "发生" there is a quantity column bound to "jglsl". There are also two columns, "含税进价" on "jglhsjj" and "进价金额" on "jglhsjjje". These two are added only when sp.getString("xsbmcbj") equals "Y". Under "期末" there is a quantity column "数量" on "jglqmsl", plus "进价金额" on "jglqmhscbje" under the same "Y" condition. The problem is purely naming. qichuSG and qichuSGMoney read like 期初 (opening) values, but they sit under "发生" and hold the taxed purchase price and the purchase amount. purchasePriceAmountColumn is actually the closing quantity. Anyone adding or reordering columns here would likely wire the wrong one.

I'll rename them to purchasePriceColumn, purchaseAmountColumn and closingQuantityColumn. Each name describes its header and field. I'm keeping comprehensivePurchasePriceTotalColumn, num, shengchengWT and qimo as they are to keep the change narrow. They are either accurate enough or parent groupings. I'm not touching the Column constructors, titles, field keys, NumUtil::stringTwo formatters, right alignment, or the xsbmcbj checks. Every usage has to move together: the setTextAlign calls, the two conditional adds into shengchengWTChild, and the add into qimoChild. These are local variables, so no other file should reference them. I'll still search the method once to be sure I catch every use.

Since nothing about behaviour changes, a test should pin down that the generated column tree is identical before and after. With xsbmcbj set to "Y", "发生" has three children in the order quantity, price, amount, and "期末" has two. Otherwise each group has only its quantity column. The field names and alignment of every column are unchanged.